FoldableTopInsetBridge reuses the name `current` for unrelated things: the activity's window, a caught Throwable, and the WindowLayoutInfo handed to the listener. The decor view is also called `contentView` even though it comes from `getDecorView()`. This makes the inset-reading logic harder to follow and invites mistakes when someone edits it. The wanted outcome is that each local and parameter name says what it holds, with no change in behaviour. The published insets, the error reporting and the fold-state tracking should all stay the same.

In `read`, the code takes `currentActivity.getWindow()` into a variable named `current`. It then takes that window's decor view into `contentView`. From the decor view it reads the window token, display, width and height, and later `getRootWindowInsets()`. The name `contentView` suggests the activity's content view, but the value is the decor view. A reader could think the insets or size come from a different view than they do. The same word `current` also names the caught Throwable in the posted runnable and the WindowLayoutInfo parameter of the listener's `accept`. Having one name for three different types in the same file is the confusion I want to remove.

I'll rename the window to `window` and the view to `decorView`, including its later use in the `getRootWindowInsets()` call. I'll rename the caught Throwable to `e` and pass it to `Log.getStackTraceString`. I'll rename the `accept` parameter to `layoutInfo` and iterate `layoutInfo.getDisplayFeatures()`. I'm keeping `currentToken` as it is, because it does describe the token of the current decor view. I'm deliberately not restructuring the null checks or pulling the view lookups into a helper. This is a naming cleanup only, and a rename keeps it easy to review.

Every use of each renamed variable is inside its own method, so nothing outside this file depends on these names. The main risk is missing one occurrence. The compiler would catch a missed occurrence because the old names stop existing. No behaviour changes, so existing tests of the published insets and the folding-state updates should pass unchanged. No new test is needed beyond confirming that they still do.